The Robolectric test helper that stands in for the native engine cannot support a new phone-data test suite. Under Robolectric the app's clock starts near boot, far from the real date, so calendar lookups and other time-based phone data have nothing sensible to compare against. Vibration requests also reach the real vibrate manager, so tests cannot see or control the repeat count it returns. Tests need a clock set to real wall time, and a way to record vibrate-repeat lookups and set their result.

Right now Engine.Start only resets static fields such as WatchManager's m_googleApiClient, MyLocationManager's m_googleApiLocClient and TicwearManager's m_isBound. It leaves Robolectric's clock where it starts, near boot, and in this helper too that clock is what SystemClock.uptimeMillis reports. The new phone-data tests probably insert calendar instances and read them back through windows of begin and end times computed from the current time, so times taken from a boot-relative clock would be meaningless. In Start I will advance the main looper by the gap between Instant.now() and SystemClock.uptimeMillis(), so the app's clock matches real time. Doing it once in Start, before any state is reset, lets every test share it without changing the app's own time handling. Because the offset is computed from uptime, the advance should stay right even if the clock has already moved a little.

For vibration I will follow the pattern the other shadows here use: a ShadowVibrateManager whose GetVibrateRepeat logs its argument through Call and returns a public static vibrateRepeat that tests can set. The shadow must also be listed in the test config, and a test should check both the logged call and the returned value. Reset will probably need to clear vibrateRepeat, and that is worth checking.